After picking a theme in settings, the theme summary still shows the previous choice. A second theme change is no longer applied at once. Choosing a silent notification sound leaves the old sound's name as its summary. Every setting should apply immediately and always show its current value.

The theme change listener calls `applyTheme` with the parsed `newValue`, then calls `bindPreferenceSummaryToValue(themePref)`. That helper probably installs `sBindPreferenceSummaryToValueListener` as the preference's change listener and fills the summary from the stored value. That causes two problems. First, the listener runs before the new value is stored, so the summary shows the old value. Second, the theme-applying listener is replaced, so the next choice only updates the summary. Instead I'll call `sBindPreferenceSummaryToValueListener.onPreferenceChange(preference, newValue)` directly. The summary then comes from the new value, and our listener stays installed.

For the sound, `getRingtone` returns null for a URI it cannot resolve, such as "" after choosing silent. The null check then skips `setSummary`, so the old title stays. I'll keep the `pref` null check and fall back to a silent string resource when there is no ringtone. That resource still needs checking or adding.

The test should choose light and then dark. After each choice it should assert the night mode and that the summary equals the chosen entry. The dark step proves the listener survives for the second change.